Several screens in the client UI check key presses against raw numeric key codes such as 256, 257, 335 and 32. Some have a comment naming the key and some do not. That makes the checks hard to read and easy to get wrong. The key handling should name each key plainly, and what every screen does with each key should stay exactly as it is.

In ThemeEditorScreen's method_25404, while the inline text editor is open, 257 or 335 commits the edit, 256 cancels it, and 32 is passed on to super.method_25404. Those keys are Enter, numpad Enter, Escape and Space, and the names live only in trailing comments. The other screens I'm touching have the same pattern, and in some of them the key name appears only in a comment above the check, for example the QuestGraphScreen zoom keys 61/334 and 45/333. I'll use the GLFW key constants from org.lwjgl.glfw.GLFW instead of writing private constants in each screen. Their values match the literals, so the checks keep working exactly as before, and the constant names make the comments unnecessary.

Each file needs the GLFW import. The branch order and return values stay untouched. Escape still cancels the inline edit without closing the screen, and Space still goes to the superclass. A test should confirm that Enter and KP_ENTER commit, Escape cancels and returns true, and Space is delegated upward while editing.